The children-added listener on NSCardListView handles the threshold inconsistently. It fires immediately when the child count already equals the threshold. If it has to wait for a layout, it fires only once the count exceeds the threshold. Callers waiting for exactly N children are delayed or never notified. It should fire as soon as at least the threshold number of children exist.

In addOnChildrenAddedListener, the immediate path runs the runnable when getChildCount() >= threshold. The deferred OnLayoutChangeListener only runs it when getChildCount() > threshold. So if the list lays out with exactly threshold children, the listener stays registered and never runs, unless another child arrives later. The comment even says "more than threshold", which matches the bug rather than the documented intent of "at least". The fix is to make the layout check >= as well, so both paths share one rule. I also need to reword the comment to say "at least".

Edge cases: a threshold of zero or less still runs at once through the first branch. Removing the listener before running it still guarantees a single invocation. A test should build the view with fewer than threshold children, trigger a layout that brings the count to exactly threshold, and assert that the runnable runs once and the listener is gone.